On the song search screen, the server and 163 result lists decide whether to add their section header and "more" footer by checking the adapter's header and footer layouts against null. That check is no longer reliable with the adapter library now in use. Repeated searches should still show exactly one header per list, and a footer should appear only when there are more than four results.

Right now both result callbacks, the server one and `showItems` for the 163 list, guard `addHeaderView` with `headerLayout == null` and `addFooterView` with `footerLayout == null`. The point is to reuse the header and footer across repeated searches so they don't stack. With the adapter version the project is moving to, the layout containers are probably created up front, or they are non-nullable or late-initialised. If so, a null comparison either never matches, so the header is never added, or it fails when the property is read. In both cases the guard no longer expresses "nothing added yet."

The adapter exposes `headerLayoutCount` and `footerLayoutCount`, which report whether any views were actually added. Comparing them to 0 states the intent directly, so I'll use them. I could track booleans in the activity instead, but that duplicates state the adapter already owns and can drift from it. Removing and re-adding the views on every search causes needless churn.

The rest stays as it is: the `list.size > 4` threshold, trimming to `subList(0, 4)`, and the footer arguments 0 and 1. Other places in the project that read `headerLayout` or `footerLayout` still need a look, since the library bump probably affects them too.

A test should run two searches in a row, each returning seven items, and assert one header and one footer per adapter with four rows of data. It should also check that a result of exactly four items adds a header but no footer.